The steel armour item class, like the tool, recipe-type and variables classes around it, has drifted from the project's usual generated style. It lists imports one by one where sibling files use package wildcards, and it carries hand-written Javadoc on the armour material. We want it back in the plain generated form so these files regenerate cleanly and diffs stay small.

SteelArmorItem imports List and Map from java.util one by one. It does the same with ArmorItem, ArmorMaterial and Item from net.minecraft.world.item, and with DeferredHolder and DeferredRegister from the NeoForge registries package. It also has a Javadoc block on REGISTRY explaining that the material is registered as ste:steel_armor and bound when the armour material registry fires. None of this changes behaviour. The problem is that it diverges from the collapsed-wildcard style the generator emits, so every regeneration would churn these lines. I'm collapsing each group to a wildcard import (java.util.*, net.minecraft.world.item.*, net.neoforged.neoforge.registries.*) and dropping the comment. The REGISTRY and ARMOR_MATERIAL declarations stay exactly as they are, with the same defense values, enchantability, equip sound, repair ingredient, layer and toughness.

I'm keeping the single Ingredient import as it is rather than widening it to the crafting package. The one risk with wildcards is a simple-name clash between packages. net.minecraft.world.item and java.util could both be on the path, so I should check that the build still compiles. The same cleanup applies to the sibling tool items, SteModRecipeTypes and SteModVariables. There is no behaviour to test, so a successful compile plus the armour and tools still loading in game is enough.